The start program and the test class each launch MainActivity under Robolectric and then wait for the home list to be filled, and each does it in its own way. The launch-and-wait step should live in one shared place, so both always start the home screen the same way and cannot drift apart.

Right now the start method in Start builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Harness.await until the myListView adapter is non-null. AppTest.startHome does the same build and wraps the await in assertTrue. The two copies already differ slightly: the start program ignores whether the wait succeeded. I'll put a static startHome in Harness that builds the activity, looks up the list, awaits its adapter, and returns the activity. Harness already owns the looper-driven await and the server setup, so it is the natural home for this step.

Start then just calls Harness.startHome, and it no longer needs its own wait or the Robolectric import. AppTest keeps its check on the result by asserting the adapter is not null after the shared start. That is equivalent, because await probably returns false once its 5 s run out, leaving the adapter null. Since Harness.text exists, AppTest's text helper can use it too and drop its TextView cast. The existing tests should pin down that home still loads with an adapter.